On the search screen, typing a keyword and pressing a hardware or soft keyboard's Enter key opens the service results page twice, so the user ends up with two stacked copies and has to back out twice. Pressing Enter should start exactly one search for the typed keyword, just like tapping the search button does.

A physical Enter press reaches the et_search box in SearchActivity as two key events, an ACTION_DOWN and an ACTION_UP. The handler that turns Enter into a search probably reacts to KEYCODE_ENTER without checking which action it received. Each event then builds and starts its own intent for SearchServiceResultActivity with the keyword under SEARCH_KEY. I need to check the exact listener in SearchActivity. The fix is to run the search on only one of the two events, most naturally ACTION_DOWN, and to still consume the other one so it does not fall through to default handling. Debouncing with a timer or checking whether a result screen is already open would be heavier and more fragile than filtering on the event action. If the screen also listens for the IME search action, that path should keep firing only once.

The test follows the real route. It agrees to the service terms, opens MainActivity, taps R.id.search and builds SearchActivity from the intent that started. It then types a keyword, dispatches a down and an up Enter event, idling the main looper between them. Finally it asserts that the first started intent targets SearchServiceResultActivity and that no second intent follows.